DisplayPrinter does not survive a trip through its own JSON. The constructor that reads a JSONString takes the exclude group from the wrong key, so the exclude group that toJson writes is lost on reload. Reading back what toJson wrote should restore excludeGroup unchanged.

The DisplayPrinter constructor that takes a JSONString reads name, templateName, isMonitor, isLabelPrinter and the other fields by the keys toJson writes. The one exception is excludeGroup, which it reads from "userGroup". The Javadoc even admits it does not round-trip. So a printer saved with toJson comes back with whatever "userGroup" holds, probably nothing, and its exclude group disappears. The fix is to read "excludeGroup", which matches the writer, and to drop the caveat from the Javadoc.

I could make toJson write "userGroup" instead. But the field is called excludeGroup, and changing the reader touches one line. Stored JSON that only has "userGroup" would now come back empty, so that is worth a check. The same kind of key mismatch shows up in Customer's "AccountingRef", and I will fix it along with this. The round-trip test in KitchenDisplayTest should assert that an exclude group such as "A||B" comes back exactly, separators included.